Toast calls across the activities pass a bare 0 as the duration to ToastHelper.makeToast. Nobody can tell at a glance what that number means, and it is easy to get wrong. Each call should state its duration by the standard Android name, with no change in how long the toasts show.

In PhoneVerificationActivity, the success callbacks for "send-verification-code" and "verify-code" both call ToastHelper.makeToast(context, message, 0, ToastHelper.TYPE_SUCCESS). The third argument is the duration. A literal 0 hides that it means a short toast, and a reader has to look into the helper to understand it. Android's Toast.LENGTH_SHORT is the platform constant with that value, so putting it in keeps behavior the same and documents intent. I'd rather use the framework constant than add a new one inside ToastHelper. The helper probably passes the value straight through to Toast anyway, and the platform name is what Android developers already know.

The file needs an android.widget.Toast import. The same replacement applies to every other activity that passes 0, including KtpVerificationActivity, SettingsActivity, PasswordActivity, RegisterActivity and the PIN screens, so the codebase stays consistent. Since this is a pure rename of a literal, there is nothing new for a test to check beyond making sure the build compiles and the toasts still show briefly.